SplashPermissionHandler's cancel path relies on an unclear fragment class and a cryptic listener interface, so its behaviour cannot be followed. It should use the standard AndroidX cancellation-listener and special-effects operation types, and cancel the operation against the container its fragment's view sits in.

SplashPermissionHandler is a multi-purpose callback. It implements MessageCallback, a listener interface named H1.c_2.a_2, and O9.b_2. Only the method matching what target holds may run. In onCancel it casts target to c0_2.b_2 and calls a(). These names are unclear, so it is hard to tell what the cancellation actually does or which signal triggers it. I want the named AndroidX types: CancellationSignal.OnCancelListener as the implemented interface, and SpecialEffectsController.Operation as the cast target.

Operation's cancel takes the container ViewGroup. The current code passes no container at all. I derive it from operation.getFragment().requireView().getParent(). requireView throws if the fragment has no view, and the parent may be null or not a ViewGroup, so those cases need a check. Whoever builds this handler for the cancel path must now pass an Operation. I also need to check that the constructor call sites hand a real CancellationSignal the listener. A test should confirm that firing the signal cancels the operation with the fragment view's parent as container.